The selection callback on DataTable.RowAction is now named `action`, but the actions table still passes its callbacks by the old name, `onActionSelected`. The table therefore no longer builds against the current row-action API. Every row action the table offers (edit, activate toggle, automatic toggle, delete) must again reach its configured callback when a user picks it. Behaviour must stay as it is: each entry calls its handler with the view and the row item, and does nothing when that handler is unset. Users who can write to the warehouse should see no difference.

ActionsDataTable builds a per-row menu in several places, each guarded by `ecrModel?.userService` and a `currentUserHasPermission("WRITE_WAREHOUSE")` check. Each place adds four DataTable.RowAction entries. The first is an edit entry labelled from R.string.button_edit. Next come two toggle entries whose labels come from toggleActionOption(rowItem) and toggleAutomaticOption(rowItem). The last is a delete entry labelled from R.string.button_delete. Every entry passes null as its second argument and then supplies a lambda through the named argument onActionSelected. That lambda forwards the view and row item to primaryAction, activateAction, automaticAction or deleteAction through a null-safe let.

The RowAction constructor now calls that parameter `action`. Because these call sites name the argument explicitly, the old name no longer resolves, and the file fails to compile. The fix is to pass the same lambdas under the new name. Nothing about what the lambdas do changes.

I'm keeping the argument named instead of switching to positional. The constructor already takes a label and a nullable second value, so a bare lambda in third position would be hard to read. It would also break silently if the parameter order ever shifted. Another option would be to keep the old name as a deprecated alias on RowAction. I'd rather update the callers so there is a single name for the callback. That means any other DataTable subclass that builds RowAction with onActionSelected needs the same update. I still need to search the project for remaining uses of the old name.

The edge cases are the ones the comments in the first block describe, and they should survive unchanged. If a callback such as activateAction is null, selecting its entry still does nothing, because the `?.let` stays in place. The toggle entries still pass the row to their handler whatever their label says. The label only reflects the current active or automatic state, and the handler decides what to do. The permission gate and the order of the four entries also stay as they are. I'm not touching them.

A test should build each row menu for a user who has WRITE_WAREHOUSE and trigger each entry. It should assert that the matching callback receives both the view and the exact row item. It should also cover an entry whose callback is unset and assert that selecting it raises nothing. A separate case for a user without the permission should confirm that none of these four entries appear. Beyond that, a clean compile of every DataTable user is the main check that no caller still uses the old name.